A summoned blood shambler standing on a platform directly above its owner, who is in a closed room reachable only through a shaft open to the platform's top, should find its way down the shaft, reach the owner on the ground and damage them, rather than stalling above. This needs a test.

The existing scenarios in this test end by checking that the shambler is at GROUND and that the tough player's health has dropped below 1000. I want the same checks for a harder layout. A dirt block fills the area, with a two-high room cut out beneath where the shambler stands, at GROUND+3. A one-wide shaft three high sits beside the room and opens onto the platform top. The player stands in the room. The only way into the room is to walk to the shaft and drop or climb into it. Then the shambler has to turn back into the room.

My suspicion is that BloodMoonLadderClimbGoal causes the stall. It captures the path once at start and never re-reads it, so a path replaced mid-climb is ignored. It also takes its vertical direction from two path nodes rather than from the mob's own Y. The shambler's path probably changes as it approaches the shaft, so that goal now re-reads the path from the navigation every tick. It compares the mob's Y with the node at currentIndex. This test pins down the end state: shambler at exactly GROUND and the player hurt within 100 ticks. It should not pin down the route the shambler takes.